The play mode is written as bare magic numbers across the floating window code: 13107 and 8738 in most places, and 0x3333 in the corner-mark view. It is hard to tell which number means speech prompt and which means constant speed, and the two spellings of one value are easy to miss. Every check should refer to the modes by readable, shared names, and behaviour and saved settings should stay the same.

FrameView.invalidate() sets frame to true only when FloatWindowConfig.playMode == 0x3333, and onDraw draws the corner marks only then. The hex literal is the same value as the decimal 13107 that BottomSettingService, SuspendwindowService and BugAndroidManager use for speech prompt, but nothing in the code says so. The only hint is a comment in BottomSettingService mapping 8738 to constant speed and 13107 to speech prompt. I will add PLAYMODE_BAIDU and PLAYMODE_DEFAULT to Constants and use them for every comparison, every assignment and every postValue to FloatWindowViewModel.playMode. After that the comment is no longer needed, and the FrameView doc comment should say "speech mode" instead of the raw number.

The numbers themselves must not change. playMode is probably persisted through FloatWindowConfig, so PLAYMODE_BAIDU has to stay 13107 (0x3333) and PLAYMODE_DEFAULT has to stay 8738, or saved settings would land in neither branch. I'll declare them as const vals so the when branches read cleanly. SuspendwindowService also swaps -1 for MATCH_PARENT, which is the same value. A test should pin down both constant values and check that FrameView sets frame only for the speech mode.